Saving a cropped lock-screen background fails on a device where the backgrounds folder under external storage does not exist yet, such as after a fresh install. The crop should save and show up in the chooser list whether or not the folder already exists.

In ImageCutActivity the save path builds a File under ".nordetix/applocker/backgrounds" named with System.currentTimeMillis() plus ".lbg", then calls createNewFile and opens a FileOutputStream. createNewFile does not create missing parent directories, so when the folder is absent it throws and the cropped bitmap is never written. Creating the parent with file.getParentFile().mkdirs() right before createNewFile fixes this. It is harmless when the folder already exists, because mkdirs just returns false. The chooser's loadFiles already treats a null listFiles result as "nothing saved", so that side probably needs no change.

The decode and save tasks now call instance methods such as saveCroppedImage(), showProgress(), dismissProgress() and cutView.setImageBitmap(). The activity needs to match them, and in onDestroy it should call cutView.recycle2() instead of release(). A test should delete the backgrounds folder, save a crop, and check that a new .lbg file exists.